The group and activity sticky-post handlers store posts in the local database on a background thread while the same received list keeps being used on the caller's thread. In the activity handler that includes a sort and a date update. The background store can therefore see a list that is being changed underneath it. Reporting a comment in a group also registers the generic comment-report parser instead of the group-specific one. Both paths should behave reliably.

In both sticky handlers, `GarriVikBackgroundThread.runHeavyWeightTask` gets a lambda that captures `receivedList` directly and passes it to `feedUtil.storePostsInDb` after deleting the old sticky posts. The comments say only the delete and store run in the background, and the activity handler's comment says the sort, the date update and the event do not wait for them. So the caller keeps working with `receivedList` while the task iterates it. A sort on the caller's thread could reorder the list mid-store or throw a concurrent modification error. Wrapping the lambda in a lock would block the UI path. Making the store synchronous would give up the reason for using a background thread. The lighter fix is to copy the list into a new `ArrayList` before scheduling and let the lambda store only the copy. The copy is shallow, so the `Post` objects are still shared. If anything after scheduling mutates individual posts, that still needs a look.

Separately, `reportCommentInGroup` registers `ReportCommentApiParser` for "/v2/report/comment/ingroup". It should register `ReportGroupCommentApiParser`, which probably already exists with a `getInstance()`. I need to confirm that. A test should check that the stored posts match the list as received even when the caller sorts it right after scheduling. It should also check that the group report path resolves to the group parser.